The base player activity is still written against the old player base class, and its calls to the player do not match what the code means to do. When audio focus is lost it reads a track count and sets a subtitle offset instead of saving and muting the volume. Picture-in-picture saves an audio id when it should save the subtitle track. The buffer figure is built from the current time rather than the duration. The activity should talk to the current playback engine API so that muting, teletext, track restore and surface handling work as intended.

The activity keeps two player fields, `player` and `fallbackPlayer`, typed as `BaseMediaPlayer`. Its event callback is the abstract `onPlayerInfo(PlayerInfo)`. The engine now lives in `AbstractPlaybackEngine`, and `ExoMediaPlayer` extends it, so these fields and the callback have to follow. The activity only keeps working with the players the rest of the app builds if the field types become `AbstractPlaybackEngine` and the callback becomes `onEvent(PlayerEvent)`. Every subclass of this activity will then need to override `onEvent` instead, which I still need to check across the project.

The main problem is that several calls are bound to the wrong engine methods. On transient audio focus loss the code stores `player.getTrackCount()` into `savedVolume` and calls `player.setSubtitleOffset(0)`. The variable name and the later restore make it clear the intent is to remember the volume and mute. On leaving picture-in-picture, `savedVolume` is pushed back through `setSubtitleOffset`. The right pair is `getVolume()` and `setVolume(...)`. I keep the existing `savedVolume > -1` guard so nothing is restored when no value was captured.

The picture-in-picture path has the same kind of mismatch. Entering PiP checks `getSelectedAudioId()`, stores it in `savedPage`, and then calls `selectSubtitleTrack(-1)`. Hiding subtitles in the small window while remembering an audio id makes no sense. What needs remembering is the active subtitle track, so the check and the save should use `getSubtitleTrackId()`, and both the clear and the restore should go through `setSubtitleTrack`. The null check stays because the id can be null, and so does the `-1` check. On exit, `savedPage` is reset to -1 after the restore, so a second PiP round trip starts clean.

Three other calls need the same correction. In the branch that registers the reader context and starts the task thread, `switchTrack(true)` should be `setTeletextEnabled(true)`, since that branch is turning teletext on. At the end of the source-preparation method, `stopPlayer()` would stop the source that was just prepared. The intent there is only to hide the video surface, so `hideVideoSurface()` is the right call. `getBufferMillis` multiplies `getCurrentTime()` by 1000L. The engine's long-returning duration accessor is `getDuration()`, so I use that and keep the `1000L` factor so large values do not overflow an int.

I am not going to keep the old names alive with adapter methods on the engine. That would keep the misleading names around and hide these mismatches. It is cleaner to make the activity call the engine by what each call actually does. Related call sites in `TVVideoActivity` move to the same vocabulary too: `setSurfaceVisible`, `hasTeletext`, `useExoPlayer`, `hardwareDecoding`. Any other callers of the old accessors probably need a look as well.

A test should pin down the following:
- Losing audio focus transiently sets the engine volume to 0, and leaving picture-in-picture restores the earlier volume.
- Entering PiP with subtitle track 3 selected clears it to -1, and leaving restores 3 and resets `savedPage` to -1.
- A null or -1 subtitle id leaves `savedPage` untouched.
- `getBufferMillis` returns 12000 when the engine's duration is 12.
- Preparing a source hides the surface instead of stopping playback.